The file-transfer, chat, avatar and contact handlers read and write message fields through names that say nothing about what the fields carry. A transfer id comes from a "host" accessor, a sender id from "summary", an offset from "totalSize", a file size from "endTime", and local variables called deviceId or fileId often hold a transfer id or a file size. Senders and receivers have to agree on these fields, and with names like these a wrong pairing is easy to write and hard to spot. Every place that builds or reads these messages should use names that match the data.

Today the packet handler uses the message's accessors as opaque slots. `handleDataPacket` reads the offset from `totalSize`, the chunk length from `count` and the transfer id from `getHost()`. `handleNewFileToDownload` reads the file name from `getRegion()`, the sender from `getSummary()` and the size from `endTime`. Chat uses `getTag()` and `getCode()`, the avatar type comes from `getLocation()`, contact requests use `getNote()` and `getExtra()`, and the dispatch key is `getName()`. The local names make it worse. In `handleFileTransferComplete`, `fileId` holds the file size. `downloadTime` is really a speed in bytes per second. `deviceId` is used throughout for what is a transfer key into the "uploads" and "downloads" stores.

The root of the problem is that the message type and its builder name their fields apart from their meaning, and the senders follow the same habit. `BulkSender` puts the transfer id in `setNodeName`, the file name in `setUrl` and the size in `setSequence`. The chat sender puts text in `setFileName` and the message id in `setInfo`. The avatar reply puts "png" in `setRecipientId`. Each sender has to be matched with its receiver by memory. I don't want to fix this with comments or by renaming only the handler's locals. The mismatch lives in the shared message type, so the fix is to give the fields in `PacketBuilder` and `MessageProto` meaningful names: action, senderId, type, payload, text, messageId, timestamp, fileSize, transferId, fileName, offset, owner, length, deviceDescription and alias. Then every builder call and every getter in the handler gets switched to those names. The handler's locals get renamed to match, so `transferId`, `fileSize`, `path`, `senderId`, `alias`, `sysInfo`, `ipAddress` and `downloadSpeed` describe what they hold.

The renames must not change what goes on the wire. In the builder's parse switch the tag cases stay (10, 18, 26, 34, 42, 50, 56, 64, 74 and onward), and only the target field names change. I still need to check the serializing side of `MessageProto` and make sure each renamed getter and setter stays on the field number its data used before. Where the sender used one name and the receiver another, I need to confirm that both names sit on the same field number before I collapse them into one name. That applies to the avatar type, written with `setRecipientId` and read with `getLocation`. It also applies to the chat id, written with `setInfo` and read with `getCode`. If they do not line up, the rename changes behaviour and needs to be called out.

Other callers have to move in the same step. `TcpWriter` logs `peer.node.getName()`, and that becomes `getAction()`. `MessagesFragment` and `BulkSender` switch to the new setters. There are probably more builders and readers of `MessageProto` elsewhere that I still need to find, because any old accessor left behind will stop compiling. That failure is useful, since it shows me every remaining call site.

A few edge cases need care. `handleNewFileToDownload` guards on a non-empty sanitized `fileName`. It also checks that the downloads status for the `transferId` is not already "queued", and that guard must now key on the transfer id. The data-packet reply must send the `transferId` back along with the `offset`, or the downloader cannot find its record. `confirmChat` must reply with the same `messageId` that `handleConfirmChat` reads. The avatar reply must send "png" through the same field that `handleAvatarObtained` reads as `type`.

For tests, I want a round trip for each message kind. I build a `MessageProto` with each setter, serialize it, parse it back through `PacketBuilder`, and assert that every getter returns its value. On the handler side I want three checks. A newFileToDownload packet should store filename, filesize and nodefrom under its transfer id. A data-packet request should produce a reply carrying that transfer id and offset. A chat message should produce a confirmChat reply whose message id matches the original.